The shop points screen starts a fresh Volley request queue for each of its two startup requests, the banner and the points data. Every time the screen opens, two queues and their worker threads are created, and they are never stopped. Opening the screen repeatedly leaks threads. Both requests should share one queue, and that queue should be shut down when the activity goes away.

Right now onCreate calls getPic() and then setData(). Each of them assigns mQueue = Volley.newRequestQueue(context) before building its CookiesRequest. Whichever runs second overwrites the field, so the first queue is orphaned while its threads keep running. Nothing in the activity ever calls stop() on either queue, so each visit to this screen leaves dispatcher threads alive. The comment above the two calls says as much: they "replace mQueue and cookiesRequest."

I'll create the queue lazily in both places with an mQueue == null guard. Then whichever request starts first makes the queue and the other one reuses it, and since the responses already arrive in either order, the order of the calls doesn't matter. I'm keeping the per-method creation rather than moving it into onCreate, so each method still works if it's ever called on its own. cookiesRequest is still overwritten by the second request. That is harmless for queueing, because the first request is already added, but the comment needs updating to describe the shared queue. I'm also adding an onDestroy override that calls mQueue.stop() when the queue exists and then calls super.onDestroy(). The null check covers the case where the activity is destroyed before any request has started. A test should check that both requests go through the same queue instance and that the queue is stopped on destroy.